The page that records fabric into storage doesn't build against the current libraries. It imports a date helper, SuperDateUtil, that the project is moving away from. Its confirmation dialog also calls single-letter builder methods (`y`, `F`) that the dialog builder doesn't offer under those names.

I want this page to build a date picker that opens at today and covers a one-year range, as it does now. The confirm-before-submit dialog should show its title and message. The page should match the other screens being moved to the shared date helper.

This activity creates its date picker in the view setup. It calls SuperDateUtil.buildPicker with SuperDateUtil.currentMillis() as the start. The range is 365L times SuperDateUtil.MILLIS_PER_DAY, with YEAR_MONTH_DAY on both type arguments and a null in between. Other screens call differently named methods on the same class for the same job: createDatePickerDialog, createTimePicker, currentTimeMillis, currentTime, and DAY_MILLIS versus MILLIS_PER_DAY. That inconsistency is probably why it's being replaced. Sibling pages switch to app.common.DateUtils2, using createPicker, now() and ONE_DAY_MILLIS. I'll do the same here: swap the import and the call, and keep the arguments, their order and the 365-day span as they are.

The confirmation dialog in the submit path uses `.y(...)` and `.F(...)` on QMUIDialog.MessageDialogBuilder, and those names are unclear. In the sibling pages the same position in the chain becomes setTitle and setMessage. The rest of this chain already uses setSkinManager and addAction, so renaming the first two calls makes it consistent. The arguments stay as opaque StringFogRuntime.b calls, and I'm not touching them.

I should check the rest of the file for other single-letter calls I might have missed, such as listener `a(...)` overrides, since sibling pages needed onClick there. I also need to confirm that DateUtils2.createPicker accepts the same parameter shape. A quick check should confirm that the picker's start date is today and its end is one year later. Tapping confirm should open a dialog with both a title and a message.